The parameter names on MaxpTable's constructors and static create methods are misleading. The GlyphSource variants label the first long after the checksum as the length and the second as the offset, which invites callers to pass them the wrong way round. The TrueTypeFont variants also use names unlike the other tables. Make the signatures read correctly, with no change in behaviour.

Today the GlyphSource constructor takes (source, checksum, length, offset) and forwards the arguments in that same position to FontTable's constructor. That base constructor probably expects offset before length, so I need to confirm that in FontTable. If it does, the values land correctly and only the names are wrong. I will rename and reorder the parameter names to offset then length in both the constructor and the matching create, keeping the forwarding order. The bytecode stays the same, so no caller needs to change. I'll also rename owner/tableLocation and tt/tableLocation to font/input so both overloads match each other, and probably match the sibling tables.

Reordering the arguments passed to super instead would swap the values and break every maxp table that currently loads correctly, so I'm only touching names. I should still check each caller of MaxpTable.create to see whether any passes length then offset because the old names said so. That would be an existing bug to fix at the call site. A test should load a font's maxp table and assert that its offset and length match the table directory entry.